The report-detail tests cover only the happy path. They check that a posted comment gets listed and that a first like is counted and earns the member a point. Nothing checks that a member who likes a report again is turned away, that the count and stored likes stay at one, and that the user sees the refusal message. Nothing checks that asking for a report that doesn't exist comes back as an error with a code and message. Both refusals should be pinned down so they can't silently regress.

The existing test class drives the detail activity through a runner against a local Backend with a store. It already clicks `tv_like` and waits for the count and for a `member_points` row. I'm adding a separate test instead of extending that one, so each test still proves one story. The new test likes once and waits until the text reads "1". Then it clicks again, gives the runner a short run, and asserts three things. The latest toast, read through ShadowToast, reads "你已参与过，不能再次投票". The like text is still "1". The `disclose_fabulous` collection in the store has exactly one entry. That last check catches a backend that shows the refusal but records the like anyway.

For the missing report I call `CommApi.INSTANCE.getDiscloseDetail("999")` directly instead of going through the UI. What matters is the error shape the app receives, and a toast would hide it. `blockingFirst` wraps a checked failure in a RuntimeException, so I unwrap the cause as an ErrorResponse and assert code "500" and message "报料不存在". I should confirm the backend fake answers an unknown id that way and that the error stays an ErrorResponse rather than being mapped into something else. If the call succeeds, an explicit AssertionError fails the test. It can't be swallowed, because the catch only takes RuntimeException. The new imports are ShadowToast, CommApi and ErrorResponse, and the class doc should mention the two refusals.